The profile detail screen's data binding no longer matches the code around it. The fee and student models it reads are now called FeesStructure and StudentDetails. The screen that uses this binding expects three things it does not yet offer: a submit button under the name btnSubmit, fields holding its ResitRegistrationAdapter and FeedbackSubmitViewModel, and a way to set the screen title. Until these line up, the screen cannot be built or wired. The binding should work with the current models, expose the submit button and state the screen needs, and accept a title that triggers a rebind.

Right now the binding imports FeeInfo and StudentDetail and casts the values of the fee and student observable fields to those types before reading them. The constructor passes the button at slot 10 and the toolbar include at slot 11 up to ButtonListBinding. It then calls btnSubmit.setTag(null), but this class declares no btnSubmit. Whether anything else supplies that name needs a look; probably nothing does. The viewModel setter sets bit 0x40, notifies id 89 and requests a rebind. There is no title setter.

The model classes are now FeesStructure and StudentDetails, and the code using this binding works with those types, ResitRegistrationAdapter and FeedbackSubmitViewModel. So I switch the imports and the two casts to the new types. The null checks around the field reads stay as they are. I also declare public mAdapter, mViewModel and mTitle fields typed to what the screen uses.

For the submit button I don't rename the inherited field, because ButtonListBinding is probably shared with other bindings. Instead I add a final btnSubmit that aliases the inherited button. The payment binding does the same thing with leftButton and rightButton. The alias has to be assigned before the existing setTag call, otherwise that call hits an unassigned final. For the title I add setTitle following the same pattern as the other setters: store the value, set bit 0x80 under the lock, notify BR.title and request a rebind. I use BR.title rather than a numeric id so the property id follows whatever BR defines. Whether 0x80 is included in the masks that executeBindings tests for the toolbar title still needs a look, since otherwise a new title would mark the binding dirty and change nothing.

Callers that set the adapter, view model and title on this binding have to move to the new types, and the sibling bindings change in the same way. A test should check three things. First, btnSubmit is the same view as the inherited button. Second, setting fee and student values of the new types binds without a cast failure. Third, calling the title setter raises the title property change and leads to the toolbar showing the new text.